When the user taps a bottom-bar tab in the launcher, the new page goes on top of whatever pages the in-app router had stacked. Back then returns to those stale pages. Tapping a tab should give a clean page for that tab, with none of the earlier navigation behind it.

Right now showPage picks ExploreFragment for nav_departments and HomeBXFragment for any other item. It then does a plain replace into launcherContainer. That replace only swaps the visible fragment. Any transactions the router added to the back stack are still there, so pressing back after a tab tap brings up pages from the old flow. The fix is to clear the back stack before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). That empties it down to the root, and the tab page becomes the base.

I'm not adding the tab transaction to the back stack. A tab should be the root, not something back returns from. The pop is asynchronous, but it is queued ahead of the commit, so the order holds. A test should push a couple of router pages, tap a tab, and check that the back stack count is zero and that back leaves the activity. The router's own transactions probably still need a look.